Active-resource tracking is keyed by our own DigestUpdatable type and retains our own ResourceHandle type, so it cannot work directly with Glide's loading engine. Options, the file cache and the release listener are in the same position. Any Glide Key or Resource has to be translated into our parallel types before it can be tracked, cached or released. I want active resources, the file cache interface, its no-op implementation and Options to accept and hold Glide's own Key and Resource. That lets keys and resources flow between Glide and this code unchanged, with the same tracking, retention and release behaviour as today.

ActiveResources keeps a HashMap from DigestUpdatable to ResourceReference. Each ResourceReference is a WeakReference to a CachedResource and stores the key. It holds a ResourceHandle strongly only when the referent is cacheable and retention is allowed. A single executor runs the cleaner, which drains the reference queue into cleanupActiveReference. That method reads the map and fields under the lock and calls the listener after the lock is released. None of that logic is the problem. The problem is the types: DigestUpdatable and ResourceHandle mirror Glide's Key and Resource, so every boundary with Glide would need conversion.

I could wrap Glide keys in a DigestUpdatable adapter instead. But the map lookups depend on equals and hashCode, so every adapter would have to delegate both correctly. It would also add an allocation per activation and keep the parallel hierarchy alive. Switching to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource directly is simpler. I swap the map's key type, the activate signature, ResourceReference's key and resource fields, its constructor, and the local in cleanupActiveReference. The null check on the key, the retention condition and the order of locking and notification stay as they are.

The same swap has to reach the types this file touches. CachedResource needs to hold a Glide Resource, and its ReleaseListener needs to receive a Key. FileCache's resolveFile and store need to take a Key. NoOpFileCache should implement FileCache under those names. Options should implement Key, which means renaming updateDigest to updateDiskCacheKey and using Key.CHARSET. It should also use size() and putAll on the androidx ArrayMap. Other uses of DigestUpdatable and ResourceHandle probably exist elsewhere and still need a look.

A test should cover four things. Activating twice with equal Options keys replaces the entry. A cacheable resource that is collected reaches the listener with its Key and retained Resource. A non-cacheable one holds no Resource. A null key is rejected with "Argument must not be null".